Rotating the device during a game still goes wrong at several points. A rotation before the game has been prepared, while the loading dialog is up, or while the Start dialog is waiting can leave the game broken or prepare it twice. Mid-game, the mute setting does not reliably survive a rotation. A rotation on the bonus message or the results can break the bonus phase or the final count. Every one of these rotations should just work: the game starts once, keeps its score, question and mute state, and is counted once. Leaving the game must not leave music muted.

In `MainActivity.onCreate`, only a null `savedInstanceState` counts as a fresh start. A rotation during the first moments of the game screen produces a non-null bundle that has no "GAME" parcelable, so the restore path probably runs with no game to rebuild from. The runnable that starts preparation, with its `AsyncTask` and the later step that removes the progress image, can also still fire on the destroyed screen. The old activity and the new one would then both prepare a game. `isStarted` is not saved, so after recreation the screen cannot tell whether the Start dialog was already dismissed. `restartGame` looks up the stars and equalizer views only when `!isEnded`, yet the bonus phase of an ended game runs the timer and shows the question.

The fix treats a bundle without "GAME" as a new game and makes the queued callbacks return early once `hasQuit` is set, leaving the work to the new screen. It saves and restores `IS_STARTED` and does the view lookups regardless of `isEnded`. I prefer the early return on `hasQuit` over cancelling the posted runnable and the task. The flag already marks a destroyed screen, and checking it in both callbacks covers a rotation at either stage.

Most of my effort goes into the test. I split `startStandardGame` into `openStandardGame`, which builds the activity up to the point before preparation, and `pressStart`, which waits for the Start dialog, presses Start and waits for the first question. That lets `gameSurvivesRotationMidGameAndOnTheResults` rotate at the early points. It rotates 500 ms in, before preparation. After 1500 ms more it checks that the loading `progressDialog` is showing and rotates again. After 3000 ms it asserts that the earlier screen never got its own `popupDialog`, which is the proof that the abandoned screen did not carry on. It then rotates on the Start dialog, presses Start, and expects "Question: 1 / 15", so the game starts exactly once.

Mid-game, the test clicks `R.id.mute` before rotating and asserts that `STREAM_MUSIC` is still muted on the new screen, along with the question index and score. After `clickNext` it waits 2000 ms and rotates on the bonus message before waiting for the results. The existing checks there then cover results and stats after that rotation. In the quit test I add an assertion that the music stream is not muted once the game is paused, stopped and destroyed. This guards against the mute handling leaking outside the game. The `popupDialog` check in the rotation test needs `assertNull` imported.